Basket render data and its sibling models across the app hold their lists as ItemList, a collection type that several packages import under different names. The basket screen state should expose deposits, gifts and discounts, and Ella Dor carousels as one standard immutable list type, the same one the other models use. That gives a single, consistent list type across basket, checkout, product and home.

Right now the Loaded variant of BasketRenderData types deposits, giftsAndDiscounts and ellaDor as ItemList imported from collections. The same ItemList name also arrives from app.collections, lists, yw and questions in other files. That scattering means models that are meant to be read-only go through a homegrown or unclear wrapper instead of a well-known immutable contract. Switching to kotlinx.collections.immutable.ImmutableList gives a real immutability guarantee, and Compose can probably treat these fields as stable. The migration is repo-wide, so I am changing the import and the three field types here while keeping nullability as it is: deposits stays non-null, giftsAndDiscounts and ellaDor stay nullable. cartCountsState remains a State of a map.

Because producers must now supply ImmutableList, the mappers that build this render data probably need toImmutableList or persistentListOf. I still need to check those mappers. Consumers such as EllaDorCarouselItem and BasketEllaDorCarouselRenderData move to ImmutableList in the same pass, so their types line up. A test should build a Loaded state from a domain model. It should check that the lists come through with their contents and order unchanged, and that null gifts or Ella Dor still come through as null.